The tariff and phone-numbers loader does not fit the code around it. TelecomViewModel and FlowCollectEffect create it with a second, completion-style argument it does not accept. It passes the promo action the view model instead of the rating settings that action expects. So the screen does not load. The loader should accept the way it is built, and each product-details answer should update the shown tariff and option lists and end the refresh.

Right now PhoneNumbersLoader has only a constructor that takes the TelecomViewModel. Its callers build it in a two-argument form, with a trailing completion value. When invoked, the loader casts the repository to TariffRepository, observes it, and wraps that flow and the later phone-request flow with v_2. It also builds PromoDialogAction from the container scope and the view model, but that class currently wants a ContainerHost<State, Effect> and RatingSettings and only exposes handle. I am adding a secondary constructor that takes the completion and drops it, delegating to the primary one, so callers compile without changing the loader's state.

In the same places, I am switching the two safe-flow wrappers from v_2 to C_2, the helper already used for the mapper stage. Why two helpers existed is unclear, but C_2 is the one the rest of the pipeline uses. PromoDialogAction has to become a suspend (Any?) -> Unit over ContainerHost<*, *> and TelecomViewModel. It casts its input to ActionGroup and reduces TelecomState: status goes to EmptyModifier, the tariff and both option lists are replaced, and isRefreshing is cleared. A test should build the loader the two-argument way, feed it a details answer, and check that all of those fields change. The ClassCastException for a repository that is not a TariffRepository stays as it is.